BinaryHeap does not compile against the rest of the package. Its element bound names a HeapNode type. Its add method takes and casts to unclear kotlinx.coroutines.k.* types. It also writes an index field and an ooOOoo property on nodes directly. The heap should work with the shared indexed-handle contract that the other classes use. Then callers can add any such element and removal stays consistent.

Today the class bounds T by HeapNode and Comparable. When a node is popped, it detaches the handle and sets `index = -1`. After each swap it assigns `.index` on both moved slots. But add takes a `kotlinx.coroutines.k.b`, calls an unclear `oooOoo` with `this` cast to `kotlinx.coroutines.k.c`, and stores the slot through `ooOOoo`. So add does not line up with the rest of the class or with T at all. The IndexedHandle interface is being reshaped so that it exposes `setIndex(Int)` and `attachHandle(BinaryHeap<*>?)`, and that is the contract I want the heap to depend on.

I'll switch the bound to IndexedHandle and make add take T. Add calls `attachHandle(this)`, which needs no cast now, and records the slot with `setIndex(i)`. The swap and pop paths move to `setIndex` as well, and pop still passes null and -1. The initial array is allocated as `arrayOfNulls<IndexedHandle>(4)` and cast to `Array<T?>`. The growth and siftUp logic stays as it is. Every implementer of the old node type probably needs a look so it implements IndexedHandle. A test should add several elements, then pop and check ordering. It should also check that each live node's index matches its slot after swaps and that a popped node ends with index -1 and a null handle.